The record row view holder casts its binding's root and layout fields to FrameLayout and LinearLayout before using them, because the binding exposes every view as a plain View. Once the binding carries real view types, these casts should go, so the holder reads cleanly and relies on compile-time types.

Right now RecordViewHolder calls super with the binding root cast to FrameLayout, and installs its click listener on the binding layout after casting it to LinearLayout. Both casts exist only because RecordItemBinding declares root, image, layout and name as plain View. I'm retyping those fields to FrameLayout, ImageView, LinearLayout and TextView. At that point the casts here become redundant, and the FrameLayout and LinearLayout imports become unused. So I drop both casts and both imports. The ClickHandler wiring stays as it is, with the same adapter, the code 5 and this holder.

A few other places need to move with this. RecordAdapter constructs the binding from the views it inflated, so it now passes typed views, and its onBind casts for name and image can go too. No runtime behaviour should change. A test only needs to confirm that a row still inflates and that tapping the layout still reaches the adapter's handler.